Picking photos from the album crashes when the device has no usable external storage. The background compression step asks for a temporary file path and uses it without checking, so the app dies as soon as an image is selected. Without external storage, selected photos should still be accepted and uploaded using the original file, uncompressed, and the app should not crash.

In the compression runnable, each selected picture gets a destination from getTempPath(), and getAbsolutePath() is called on the result right away. When there is no external storage, getTempPath() probably returns null, which I still need to confirm in its body, so this call throws inside the thread and the selection fails. The temp path is used in the "weituoshu" branch and in the default branch. Both compress to it with ImageUtils.compress at 1920, store it via setPath and setCompressedPath, and set the status to 10. The "nanchang" branch keeps the original file and leaves the status at 0.

I'll keep the getTempPath() result in a local tempFile. When it is null, image_new falls back to allPic.get(position).getPath(). In both compressing branches I skip compress when tempFile is null, so I never compress a file onto itself. I considered aborting the selection or showing an error, but uploading the original matches what the "nanchang" branch already does, so it's the least surprising choice. Setting the status to 10 with the compressed path equal to the original is acceptable, because later code should find a valid file there. A test should pin down two things. With getTempPath() returning null, both branches must keep the original path and never call compress. With a real temp file, compression must behave as before.